The route content composables decide whether to rebuild their remembered navigation callbacks by comparing the stored slot value to `l_2.a`, an unclearly named value imported from `y0`. Readers cannot tell what that value means, and if it is not the same object the Compose runtime uses for an empty remembered slot, callbacks may never be created on first composition. Every remember check in this file should use the standard Compose "nothing remembered yet" sentinel. Caching, group keys and callback construction must not change, so recompositions still reuse callbacks until their inputs change.

Every navigation callback in `RouteContent` follows the same remember pattern. It opens a replace group with a fixed key, asks `composer.changedInstance` about `handler`, `owner` or both, and reads `composer.rememberedValue()`. It builds a new `CheckoutNavActions`, `NavigationCallbacks`, `OnboardingNavigationAction`, `Platform` or `NavigateAction` when an input changed or when the stored value is identical to `l_2.a`, and writes it back with `updateRememberedValue`. The explanatory comment also names `l_2.a` as the "nothing stored" value.

The trouble is that sentinel. Its name says nothing, and it comes from a `y0` package. The runtime's `rememberedValue()` returns `Composer.Empty` for a slot that has never been written. If `l_2.a` is not that same object, the identity check never matches. In that case only the `changed` flags could trigger construction, and a slot read with unchanged inputs could hand back the empty marker, which would then be used as a callback. Even if the two are the same object today, the check relies on an alias nobody can read. The other files moving alongside this one make the same switch to the real `androidx.compose.runtime` types: `Composer.Companion.getEmpty()` in the Java lambdas, and the real `Composer` in place of `SlotComposer`. This file should match them.

The fix is to compare against `Composer.Empty` in each remember block, about ten of them. I also update the comment near the first block so it names `Composer.Empty`, and drop the `y0.l_2` import. `androidx.compose.runtime.Composer` is already imported here, so no new import is needed. From Kotlin, `Composer.Empty` resolves through the companion, the same object the Java files reach with `getEmpty()`. I keep the identity comparison `===`, because the sentinel is a single object and identity is what the runtime means.

I don't want to introduce a helper or switch these blocks to a `remember {}` call, even though the pattern repeats so often. The hand-written groups carry specific keys, such as -836237439 and 1722147675, which must stay paired with their `endReplaceGroup` calls. They also carry deliberate argument orders: in the first onboarding step the primary action passes `owner` before `handler`, and the secondary passes `handler` before `owner`. Some blocks are keyed on only one input, such as the `Platform(owner, 17)` block checking only `owner` and the `CheckoutNavActions(handler, 25)` block checking only `handler`. A refactor would risk changing slot layout or key sets. Swapping only the sentinel keeps every group key, every changed-check combination and every discriminator integer (15, 6, 0 through 5, 25, 17, 10) exactly as it is.

For edge cases, the `or` between two `changedInstance` calls is non-short-circuiting, so both calls still run and the composer records both inputs. That does not change. Any other reference to `l_2` left in this file would stop compiling once the import is gone, so I need to search the file for stragglers. Other files that still import `y0.l_2` probably need the same treatment, and that still needs a look.

A test should compose each route and pin down three behaviours. The first composition creates a callback. A recomposition with the same `handler` and `owner` reuses the identical instance. Supplying a new `NavHostController`, or a new `ActionViewModel` where that input is keyed, produces a fresh instance. It is also worth asserting that invoking the callback reaches the expected navigation, so a wrong-typed empty marker would surface as a failure rather than a silent no-op.